When the reports list is refreshed or reloaded while the next page is still being fetched, that late page can be appended to the fresh list, producing duplicates or stale entries. The spinner for the next page can also stay stuck. A reload should fully replace the list.

Right now the load function cancels `loadJob`, so an older first page cannot land on top of a newer one. The next-page fetch in the load-more path, though, is a bare `viewModelScope.launch` with no handle. If a refresh starts while that fetch is in flight, it still completes and appends its page, built from the old `nextOffset`, onto the new list. There is also a second problem. `loadingMore` stays true from the old request, and load-more returns early while `current.loadingMore` is set, so that flag has to be cleared when the old fetch is dropped.

I'll keep the next-page job in its own `loadMoreJob` field and cancel it next to `loadJob` at the start of a load. I'll also reset `loadingMore = false` in the same state update that clears `error`. Sharing one job for both paths would let a load-more cancel a first-page load, so I'll keep them separate. A test should start a load-more, trigger a refresh before it completes, and then check two things: the list holds only the refreshed page, and `loadingMore` is false.